If a user enables our keyboard and makes it the default directly in system settings, without tapping the buttons on the enable-keyboard screen, returning to the app leaves them stuck on that setup screen. When the keyboard is really enabled and selected, the user should go on to the home screen.

In EnableKeyboardActivity.onResume, the jump to HomeActivity needs four things to be true: the stored prf_enabled_keyboard and prf_switch_keyboard flags, plus isKeyboardEnabled() and isDefaultKeyboard(activity). The flags only get set when the user goes through this screen's own buttons. So a user who enables and picks the keyboard in system settings has the live state right but not the flags, and never moves on. The live checks already cover what the flags were meant to guard against, a keyboard disabled or switched away from later, so I'll base the decision on isKeyboardEnabled() && isDefaultKeyboard(activity) alone and rewrite the comment to match.

I'm keeping the reads of both flags, because the else-if branch still uses them along with the negated live checks, and the log line prints them too. A test should cover three cases. Flags unset but the keyboard enabled and default: the screen should go to HomeActivity and finish. Flags set but the keyboard disabled: no navigation. Flags set but another keyboard chosen: no navigation.